Add test coverage for what EditImageView reports as its hint area for a polygon-shaped cell before the view has drawn even once. The expected answer is no area at all, and a test should pin that down so callers cannot come to rely on stale or made-up bounds.

The existing tests in EditImageViewTest check that getHintArea returns the expected bounds, for example the RectF(10, 20, 60, 120) case, and that asking twice gives the same result. Nothing yet covers the state before any drawing. For a polygon built from normalized points, the pixel area probably depends on the view's measured size, which is only known once layout and drawing have happened. So the honest answer before the first draw is null rather than an empty or zero-sized shape. Whether the current implementation already returns null there, or builds something from zero dimensions, still needs a look when I run the test.

I only need a new test. I build a cell from a HintShape of type "polygon" with the triangle points 0,0 0.5,0 0,1 and the false flag. I call getHintArea without drawing and assert that it is null, which means importing assertNull. If the test fails, the view's lazy computation has to be adjusted so it returns null until the first draw, with no other production changes expected.